Model, presenter and view methods in the third-party search screen have misleading names. One called searchRequest actually deletes Taobao search history. One called loadTaoBaoSearch actually fetches hot words. Their names should say what they do, so readers and callers stop misreading the flow.

In ThiredSearchModel, searchRequest only posts the map to ShopApiService.deleteTaobaoSearchHistory and runs no search. Its own doc comment already says so. loadTaoBaoSearch just passes the index to getTaobaoHotWords. The misnaming carries up the stack. The presenter calls them submitThirdSearch and loadThirdSearchPage. The view callbacks are showSearchError, which on a successful delete toasts "删除成功" and hides ls_text, and showTaoBaoResults. I rename the model methods to match the service endpoints, deleteTaobaoSearchHistory and getTaobaoHotWords. That way each name is tied to the call it actually makes, not to a new vocabulary of its own.

This is purely a rename. Behavior stays the same: the same request bodies and the same success handling. It has to move in step through ThirdSearchModel, the presenter, ThirdSearchView, and ThiredSearchActivity's overrides and call sites. The view callbacks become showHotWords and onHistoryDeleted. The javadoc that cross-references the old names gets updated too. The check that matters is that everything compiles and the @Override annotations still bind. Tapping delete in the dialog should still hide the history list, and loading should still show hot words.